The vehicle info hub only half works. Mileage and licence entries save, but the insurance, registration and fitness-certificate forms in the same popup do nothing when saved. Their "upload photo" buttons have no effect. The reminder carousel stays empty. Tapping the car name gives no way to switch to another car.

Each document should save with its fields and, optionally, a photo taken or picked, uploaded and then shown in place. Reminder types should be listed. The car name should open the user's cars, and the car picked should become the hub's car.

Today `InfoActivity` wires only the mileage save button in `onCreate`. `setObserve` watches `milage_response` and `addLicenseResponse` and routes both through the shared `saved(status, error)` helper. Nothing else in the popup is hooked up. The insurance, registration and fitness save buttons, the four upload buttons, the `listInfo` recycler and `txtCarName` all sit in the layout with no behaviour, so the screen looks complete but silently ignores most taps.

For the three missing saves I follow the pattern already in use. I build the request map from `tokens()`, which probably already exists, fill the fields from the popup, show progress, call the matching view-model task, and observe its response with `saved(...)` so success and error handling stay uniform. The request should carry the photo when one was uploaded, so I use a small `document()` helper that starts from the tokens and adds the uploaded image address if there is one.

Photo upload goes through the existing `ImageUploadDialog`. I implement its `ImageListener` so `updateValue` hands me the camera's target URI. In `onActivityResult`, request code 100 means the camera, so the URI is the one I stored. Otherwise it is the gallery's `data.data`. A non-OK result or a missing URI ends there. The view model wants a file, so I copy the stream into a timestamped file in the cache directory, set `documentFile1` and `documentUri1`, and call `uploadMedia`. I remember which image view started the upload so the returned URL can be loaded into that view with Glide.

LiveData replays its last value to new observers, and the upload and vehicle-list responses may fire for reasons other than my own request. So I guard each with a flag, `uploading` and `askedCars`. A response counts only when I asked for it and it is no longer loading. That keeps a stale vehicle list from popping a dialog on resume.

For the reminders and the car list I reuse the project's `RecyclerViewAdapter` with the `carosel_image_info` row rather than writing new adapters. `onBindData` tells reminder items from vehicle items by model type and ignores other bindings. The reminder carousel is horizontal and is filled once the reminder-list response succeeds. The car list is a plain `Dialog` holding a vertical `RecyclerView`, built from every group's items. It is a light choice that avoids a new screen. In `onItemClick`, only a vehicle item counts. It closes the dialog, stores that car's `amberauthtoken` under `AMBERAUTHTOKEN`, and reloads `infoTask`, so the whole hub follows the new car. Long clicks do nothing.

Other pieces still need a look. The view model has to expose the insurance, registration and certificate tasks and responses, `uploadMedia` with `uploadResponse`, `documentFile1` and `documentUri1`, the reminder-list task and response, and `getVehicleList` with `vehiclelistresponse`. `ReminderListResponse` is used unqualified, so it should live in this package. The row layout needs `text`, `text2` and `pagerImg`. A Robolectric test should start the hub and wait for the car card and the first reminder title. It should upload a registration photo, check that it lands in the registration image, save, and see the popup close. Then it should open the car list from the car name, pick another car, and check that the hub reloads for it.